PersistentHashMap forces keys to CompositionLocal, and the value in containsValue to MapValue, before lookups in containsKey, get, getOrDefault, remove and containsValue. Any map not keyed by CompositionLocal can break on these calls. Lookups should work for whatever key type the map holds.

Today the lookup methods cast the incoming key to CompositionLocal before passing it to containsNode, getNode, getOrDefault and removeNode. containsValue casts the value to MapValue before delegating to super. CompositionLocal is a concrete type, not a type variable, so the key cast is a real runtime check. I expect a ClassCastException whenever the map holds, or is queried with, some other key type. That ties a general persistent map to one caller's key type, which is the bug.

The fix is to drop those casts and pass key and value through as given. The node helpers probably need to accept a plain Object key; I still need to check their signatures and the base class so this compiles. The casts to MapValue on results and on defaultValue in getOrDefault can stay, since those are casts on values, not keys. A test should build a map with ordinary keys such as strings. It should check that containsKey, get, getOrDefault, remove and containsValue return the right results, including for absent keys, without throwing.